On the membership card screen, if the guest membership price cannot be fetched, tapping the purchase button should do nothing. Without a price, starting a purchase makes no sense and could break the order flow. The screen should still load normally.

The membership card screen loads the guest membership price with a POST to auth/guest/price and shows the tip "开通嘉宾会员，享专属权益". The purchase_order click handler probably uses that price without checking whether it arrived. So when the request fails, a tap probably still launches the next activity with empty data, or throws. The simplest fix is a guard in the click handler: if no price has been loaded, return and start nothing. I prefer that to hiding or disabling the button. The existing test for logged-out users already checks visibility, and leaving the view alone keeps the failure case small. The same failed-load pattern shows up on other screens, such as the dial icon on the charge bill review, and probably gets the same kind of guard.

The test logs in and routes the price endpoint to a failure. It waits for the tip text and for all backend replies, so the click comes after the failure has been handled, not before the request settles. It then clicks purchase_order and asserts that no next activity was started.